The coroutine that syncs the select-all radio button after a directory listing loads is written against helper names nobody can read: `n8.h_2`, `t8.p_2`, `l8.d_2`, `i8.m_2`, `u8.x`, `jb.z`, `i8.k_2.t`, `d.d_2.n`, and methods called `a`, `m` and `q`. Its sibling classes are being moved to the normal Kotlin coroutine types, and this one should match. It should still check the button when every listed file is already selected and uncheck it otherwise, on the main thread with the fragment's event handler. The goal is code a maintainer can follow and a build that matches its neighbours.

Right now `PathInfoLoader` extends `n8.h_2` and implements `t8.p_2`. It overrides `a` to make a fresh copy holding `fileItems` and `fragment` and store the incoming scope. It overrides `m` to call `a` and then `q` with `i8.m_2.a`. In `q` it calls `d.d_2.n(obj)` and casts `scope` to `jb.z`. It then asks `FileUtilsKt.containsAllPaths(fileItems.d, fragment.selectedFiles)` and launches either `SelectAction` or `DeselectAction` through `i8.k_2.t`. The context for that launch is built by `l8.f_2.a_2.a_3.c(ob.l_2.a, fragment.eventHandler)`, and a trailing `2` is passed. The roles of these short names are unclear from their spelling. That is the whole problem: the logic is simple, but nobody can review it without first working out what each helper is.

The shapes match the standard coroutine lambda exactly. There is a two-argument constructor call to super, a factory that copies captured state and takes the receiver, an invoke that creates and then resumes with Unit, and a body that first checks the incoming result. So I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2`. The annotation becomes `DebugMetadata`. The three overrides become `create`, `invoke` and `invokeSuspend`. The continuation type becomes `kotlin.coroutines.Continuation`. The unit value becomes `kotlin.Unit.INSTANCE`. The opening result check becomes `kotlin.ResultKt.throwOnFailure`. The scope cast becomes `kotlinx.coroutines.CoroutineScope`. The captured list holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, read through `element` instead of `d`. The launch becomes `kotlinx.coroutines.BuildersKt.launch`, given the scope, `Dispatchers.getMain().plus(fragment.eventHandler)`, `CoroutineStart.DEFAULT` and the action.

I'm choosing the explicit four-argument `launch` over keeping a wrapper that takes a trailing flag. The flag's meaning is unclear from the call site, while naming the start mode and context says what happens. A sibling, `LoadPathInfoCoroutine2`, already calls `Dispatchers.getMain().plus(this.fragment.eventHandler)`, so this keeps the two consistent. `LoadPathInfoCoroutine` launches on plain `Dispatchers.getMain()` with no handler. I'll keep that difference as it is and not merge the two.

The predicate changes from `containsAllPaths` to `FileUtilsKt.containsAllFiles`, with the same argument order. I still need to confirm that `containsAllFiles` answers the same question: every listed item must be present in `selectedFiles`. An empty listing, and a `selectedFiles` that holds extra entries, are the cases where a differently worded helper could quietly flip the result. The class comments name `a()`, `q()` and `containsAllPaths`, so they need updating to `create()`, `invokeSuspend()` and `containsAllFiles`. The constructor signature changes type. That means `SelectAction`, `DeselectAction`, and whatever in `DirectoryFragmentTwo` builds this loader all have to move to the same types at the same time, or nothing links.

The order of operations has to stay the same. `scope` must be set in `create` before `invokeSuspend` reads it. `invoke` must still pass `Unit.INSTANCE` into `invokeSuspend`. The body must still return `Unit.INSTANCE` and not suspend. The failure check must stay first, so a failed result is rethrown instead of the button being updated.

A test should drive `invoke` with a scope and a continuation. It should use a list whose items are all in `selectedFiles` and confirm the radio button ends up checked and selected. It should use a list with one item missing and confirm the unchecked path runs. Both launches should happen on the main dispatcher with the fragment's event handler in the context. The empty-list case is worth pinning as well, so that any later change to `containsAllFiles` shows up as a changed button state.